The second connection pool in DBConnection points at the cloud database, but it is called poolConnection2 and returnConnectionPool2. Callers such as AutobusDAO and PasswordDAO can't tell from the name which database they are querying. I want that pool and its accessor named for what they are, so local and cloud access are clearly told apart.

Today DBConnection keeps two lazily created pools. The local one is built from the jalretor.db.* properties. The other is built by the DBConnection(boolean cloud) constructor from the jalretor.cloud.* properties and is handed out by returnConnectionPool2. Apart from the constructor's cloud parameter and the jalretor.cloud.* properties, the only hint that it is the cloud pool is a Javadoc comment. AutobusDAO holds both pools as poolConnection and poolConnection2, and its lookup by id_autobus checks out from and checks back into the second one. PasswordDAO stores the second pool under the generic name poolConnection. That makes it easy to reach for the wrong pool.

This is a pure rename with no change in behaviour. The field and the accessor become cloudPoolConnection and returnCloudConnectionPool. The synchronized null check and the properties stay exactly as they are. I'm not adding a parameterised getter, because the two explicit methods already read clearly. Every caller has to move together: AutobusDAO's field, checkOut and checkIn in the finally block, and PasswordDAO's initializer. I should also search the project for any other use of returnConnectionPool2. A test should check that returnCloudConnectionPool returns the same instance on repeated calls, and that it is a different instance from returnConnectionPool.